Our cipher and signature code sets the cipher mode with bare numbers, 1 for encrypt and 2 for decrypt. Readers depend on Korean comments to know which is which. Call sites should use the named encrypt/decrypt mode constants so the intent is clear and harder to get wrong.

In RSAwithAnyMD, the verify-side setup calls rsa.init(2, publicKey) and the sign-side setup calls rsa.init(1, privateKey). Comments above each call translate the numbers into "decrypt mode" and "encrypt mode". The same habit shows up in CipherUtil and SessionInfo, and in the SPI classes RSA and BlockCipherSpi, which test opmode == 1. Nothing behaves wrongly today. The problem is readability, plus the risk that someone swaps a 1 and a 2 without noticing. I'm replacing the literals with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. This assumes those constants in zenvetia.javax.crypto.Cipher are 2 and 1, matching the standard JCE values, and I should confirm that before relying on it.

Using the existing constants is better than defining local ones, because the provider-side comparisons should read from the same source. Where a file doesn't already import zenvetia.javax.crypto.Cipher, it needs the import, as RSA and BlockCipherSpi do. The stale comments can stay for now. Since behaviour should not change, the existing sign/verify and encrypt/decrypt round-trip tests should pass as they are. A quick check that ENCRYPT_MODE == 1 and DECRYPT_MODE == 2 would lock in that assumption.